On the travel role-change screen, tapping the hero select button crashes the app if the travel's uid has not been set yet, for example before the data has loaded. The tap should do nothing in that case and not send a request, instead of crashing.

The click listener on heroSelectBtn shows the progress dialog, reads the current npcUid, and builds a UserTravelRequest with travelUid!!. That means a tap made while the nullable travelUid property is still null throws a NullPointerException. How travelUid gets filled in still needs a look, but probably it arrives from an intent extra or a later load. Either way, nothing stops the user from pressing the button first.

I take a local snapshot with an elvis early return, val travelUid = travelUid ?: return@setOnClickListener, and put it before showProgressDialog(). A spinner that nothing would ever dismiss is then never shown. The local val also lets me drop the !! and gives the compiler a non-null value to pass to the request. A test should check that a tap with a null travelUid neither calls viewModel.updateUserTravel nor shows the dialog, and that a tap with a uid set still sends npcUid and travelUid.